The footprint (browsing history) screen still loads its list and deletes entries over plain http, while the rest of the user-center screens are moving to https. Both footprint requests should use https on the same host, so this screen keeps working with the rest of the app.

FootPrintActivity makes two OkGo POST calls, getBrowseList (with token and page p) and delUserBrowse (with token and goods_id). Each uses a hardcoded http URL on the shop host. The same pattern runs through the favorites, feedback, address, payment, debt, notification and refund screens, and those are all moving to https together. If this screen stayed on http it would be the odd one out. It would probably also break wherever cleartext requests are refused or the server only answers on https.

A shared base-URL constant would be tidier, but every screen builds its own literal URL. Changing only the scheme keeps this edit small and lets it match the sibling edits. The host, path, params, tag and JsonCallback handling stay exactly as they are. The remaining hardcoded http URLs in other files still need a look. A check should confirm that the browse list loads page by page and that deleting an item succeeds over https.